When the NestScrollViewPager has no measured page height to reuse, such as on its first measure before any child is recorded for the current position, it forces an exact height of zero and can collapse to nothing. Without a page height, it should honour the height it was given by its parent.

Right now onMeasure looks up the child recorded in mChildrenViews for the current position. It measures that child with an UNSPECIFIED height and takes its measured height. If no child is recorded for that position, it reuses the height field from the previous measure. It then always replaces heightMeasureSpec with an EXACTLY spec of that height. On the first pass, or whenever no child has been recorded yet, height is probably still zero, so the pager is forced to zero height. A child that measures to zero gives the same result.

I'd rather not invent a default height. The simple fix is to override the spec only when height is greater than zero and otherwise pass the incoming heightMeasureSpec to super.onMeasure unchanged. The comment about the fallback should say this too. A test should check that the pager keeps its parent-given height when nothing is recorded. It should also check that a recorded child with positive height still sets an exact height.